The class holding the app's color scheme composition local and its scheme helpers is named `cq`. That name says nothing about its purpose, so every theming call site is hard to read. Give it a descriptive name and update every reference so the theming code stays readable and behaves exactly as before.

In `LevelTextLambda`, the level label reads the current `ColorPalette` through `composer.j(cq.a)` and passes `getColorSlot38()` as the text color. Across the theming code, `cq` also supplies `a()` for the light scheme, `systemScheme(dark, composer)`, and `fromColors(mcolors, isDark)`. Because the name is opaque, every reader has to look up what `cq` is. I'm renaming it to `AppPalette`, which says that it owns the app palette and its composition local. Wrapping it or adding an alias would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to move together: this lambda, `TagBase` (the provided locals, the `systemScheme` fallbacks, and a comment that names the old class), and `SchemeFactory`'s `fromColors` call. Any other users in files I haven't touched yet still need a check. Renaming the restart class `gc` to `ThemedSurfaceRestart` belongs to the same cleanup. Behavior must not change. A test should confirm that the level text still resolves the palette from the same composition local and gets the same slot-38 color.